The API client for the service returned by l() builds its HTTP client by writing directly into fields with unclear names (u, t, r) on an unclearly named builder type, with a separate helper converting the timeouts. Nobody can tell which field is which timeout, and the code breaks as soon as the networking library's internals shift. It should build the client through the library's normal public builder API and keep exactly the same interceptors, timeouts and no-retry behaviour.

Today m() creates two HeaderInterceptors, first mode 1 on the primary scope and then mode 0 on the secondary scope. It adds both to a v_2 builder in that order. It then sets builder.u from t().c() and builder.t from t().b(), both run through HostnamePatterns.durationToMillis as milliseconds, sets builder.r to false, and wraps the result in new w_2(builder). Comparing with the sibling clients shows the mapping: c() is the write timeout, b() is the read timeout, and r is retry-on-connection-failure. Only the field poking, the opaque getter names and the opaque types hide that.

I want the method to return OkHttpClient and use OkHttpClient.Builder. addInterceptor keeps the primary-then-secondary order, and writeTimeout, readTimeout and retryOnConnectionFailure(false) take the same millisecond values from getWriteTimeout() and getReadTimeout(). The builder validates and converts the durations itself, so the HostnamePatterns import can go. I could have kept the field writes and only renamed things, but that still depends on internals. The public setters are the stable contract, and they match what SupportApiClient, BabSecondaryApiClient and BabRetrofitClient are being moved to.

This client sets no connect timeout, unlike its siblings, and I keep that as it is. The class comment still talks about "the u and t values" and should be reworded to name the write and read timeouts. The null-scope behaviour stays the same: the getClass() calls throw before any builder exists. A test should build the client and check the interceptor order, the write and read timeouts against the configured values, and that retryOnConnectionFailure is false.